The FormatOptions accessors don't use the names the rest of the code expects. Callers refer to the style index and to the apply flags as number format, border, font, patterns, alignment and width/height. Today the class offers getSize/setSize and isApplyX/setApplyX instead, so code written against the expected names cannot compile against it. The accessors should carry the names callers use, with no change in what they store or return, including the existing range handling in the size setter.

FormatOptions keeps an int field named size and six boolean apply flags: number, border, font, pattern, alignment and width/height. The getters and setters are named after the fields, as getSize/setSize and isApplyNumber/setApplyNumber and so on. The setter for size resets values outside 0 to 16 to 0, unlike the constructor, and its comment says so. The callers probably use different names: getStyleIndex/setStyleIndex for the index, and isNumberFormat, isBorder, isFont, isPatterns, isAlignment and isWidthHeight for the flags. Other files are already being changed to match names such as getStyleIndex on the sheet, so this is the same kind of alignment.

I rename only the accessors and leave the private fields and the parameter names alone. That keeps the change small and leaves the setter's range check and its comment untouched. I considered keeping the old names as aliases, but that would leave two spellings for each property, and nothing should depend on the old ones. Note that it is "Patterns", plural, and not "Pattern".

I still need to check every caller of the old names and update it, and probably any reflection or bean-style use too, since the property names change. A test should show that setStyleIndex(17) and setStyleIndex(-1) both give getStyleIndex() == 0, that values from 0 to 16 are kept as given, and that each renamed boolean setter and getter reads back what was set.